The Terrain constructor loads its texture through an unclear, single-letter call, `b.a.a.g.e.b(fileName)`, instead of the readable libGDX file API used elsewhere. The codebase is moving to named libGDX calls. Terrain should load its texture from an internal asset path in that same readable way, so the code builds and reads cleanly.

Right now `Terrain(String fileName)` builds its Texture from `b.a.a.g.e.b(fileName)`. The name says nothing, but from the call site it probably resolves an asset path to a file handle. The sibling code is being moved to proper libGDX names. `LevelManager.loadLevelTexture` is switching to `Gdx.files.internal("levels/" + filename)`, and other classes are taking named types such as `Texture`, `Actions` and `Game`. Terrain should match them. I'll use `Gdx.files.internal(fileName)` and add the `com.badlogic.gdx.Gdx` import. The rest of the constructor stays the same: the `Frame` wraps the full-texture `TextureRegion`, and `size` comes from the frame's width and height.

Internal is the right choice rather than local or classpath, because these are bundled assets resolved relative to the assets root. That is what the level background loader now assumes too. Callers pass paths relative to that root, so no caller changes are needed. I should still check the other call sites for any leftover single-letter references. A test should show that a Terrain built from a known asset gets a size equal to the texture's dimensions.